The resource helpers used by the phone login, password recovery and phone binding screens are inconsistent. Colours come from a plainly named accessor, but strings, integers and dimensions go through variants with a "2" suffix whose meaning is unclear. Anyone reading or extending these fragments has to guess which variant is correct. I want these screens to read resources through one consistent, plainly named set of accessors, with no visible change: same bundle keys, countdown length and text, button width, login delay and labels.

In this fragment, every integer and dimension lookup, and every string lookup except the title (whose resource id is passed straight to `setText`), goes through `AppUtils.getString2`, `AppUtils.getInteger2` or `AppUtils.getDimension2`, always wrapping a `getResourceId` call. Colours are read with `AppUtils.getColor`, which has no suffix. That naming split is the problem. Nothing in the fragment explains why these three lookups need a different variant, and the same pattern repeats in `PhoneLoginAgainFragment`, `RecoverPwdFragment` and `BindPhoneFragment`. My plan is to move all of these call sites to the plainly named `getString`, `getInteger` and `getDimension`, so the screens use one consistent family of accessors.

I could keep the suffixed helpers as aliases and only update new code, but that leaves two names for the same job and the confusion stays. Fixing it piecemeal is also risky. The `key_phone_num` string is a Bundle key: `PhoneLoginAgainFragment` writes it with `putString`, and `RecoverPwdFragment` reads it back. If the writer and the reader resolve the key through helpers that behave differently, the phone number silently comes back null. So I am changing every fragment at once, and the same holds for `key_account_info` in `BindPhoneFragment`. Other files probably touch these helpers as well, and they still need a look so no stray suffixed call remains.

The main thing to verify is that the plain accessors return exactly what the suffixed ones did. The `getDimension` result is cast to int and used as a width in LinearLayout params. If it rounds or converts units differently from `getDimension2`, the countdown button changes size. The `getInteger` result for `sms_count_down` is used three ways: shown as the first button label, multiplied by 1000 for the `CountDownTimer`, and in the sibling fragments the same way. For `delayed_login_duration` it is used directly as milliseconds in `postDelayed`. Any difference there changes the countdown or the login delay. The string accessor also has to behave the same for the label prefix `the_account_number_to_be_logged_in`, which is concatenated with `phoneNumber`. When there are no arguments, `phoneNumber` stays null, so that prefix is followed by "null". That outcome depends only on the argument lookup, not on which accessor is called.

Nothing else in the fragment changes. Control flow, the timer tick math (integer division of the remaining milliseconds), restoring the original width in `onFinish`, and the colour handling all stay as they are. The cast of the button's params to `LinearLayout.LayoutParams` also stays. It is unaffected here, but it still requires the parent to be a LinearLayout.

A test should pin down several things. A phone number put into a Bundle under `key_phone_num` by one fragment must be read back intact by `RecoverPwdFragment` and by this fragment. The countdown must start by showing the configured `sms_count_down` value. The button width must become `btn_count_down_width` and then be restored. The login timeout must be posted with `delayed_login_duration`. The button text must end as `get_verification_code`. Comparing these values against the underlying resources directly would catch any accessor whose behaviour differs from the old one.